The generated factories in the app.di4 package, including the one that supplies ProfileInteractor from PaymentProfileModule, are typed against an unclearly named provider interface, a_2. They also null-check results through e_2.d. Neither name says what it does, so the factories are hard to read, review and wire against standard dependency-injection code. The factories should implement and accept the standard javax.inject Provider type and use Dagger's own null check for provided values. Behaviour must stay exactly the same: same constructor and create signatures apart from the type, same module method, same argument order.

Right now RouterFactory implements a_2<ProfileInteractor>. Its constructor and static create take a PaymentProfileModule plus a_2-typed providers for UserProfileApi and AnalyticsTracker, and it stores them in final fields. The static provideRouter calls module.provideProfileInteractor with UserProfileApi first and AnalyticsTracker second, then passes the result through e_2.d. The provideRouter doc also mentions e_2.d. The doc and the code both say the value comes from provideProfileInteractor, not from anything named like "router". I leave that mismatch alone because the method name is part of the public shape.

The problem is only naming. a_2 is used exactly where a provider of T belongs, and e_2.d sits where Dagger's checkNotNullFromProvides would sit. So I import javax.inject.Provider and dagger.internal.Preconditions, replace a_2 with Provider everywhere, and replace e_2.d with Preconditions.checkNotNullFromProvides. I also update the doc comment so it names the real call. I could keep a_2 as a thin alias that extends Provider, but that leaves two names for one thing, and the sibling factories (PairFactory, SessionFactory2, ManagerFactory) are moving to Provider in the same way. I probably keep the field order and the rest of the class exactly as they are.

The edge case is null. If e_2.d behaves differently from checkNotNullFromProvides, for example by throwing a different exception or message, callers could see a change. I still need to confirm that before relying on it. Anything that builds these factories with a_2 instances, such as components or tests, has to pass Provider instead. I also need to check whether a_2 and e_2 have any users left afterwards. A test should show three things: provideRouter returns what the module produces, the arguments arrive in the order UserProfileApi then AnalyticsTracker, and a null result from the module raises the Dagger null-check failure.